The notification tests cover a message notification opening its message and a sign-up request being accepted from the notifications tab. Nothing checks what happens when someone taps a booking notification that carries no item id. Such a notification should still lead somewhere useful, namely the booking feature's home screen showing its tracking tab, rather than nowhere or to a broken detail screen. I want this behaviour pinned by a test from the signed-in start, with the class description updated to list it, so a change to notification routing cannot silently break it.

The notifications fixture, NOTIFICATIONS, seeds two entries for acc-1. One is a "booking.created" entry with message_id "b-1". The other is a "message" entry with message_id "14-1". Both carry an item id, so nothing exercises the fallback path where a booking notification has no message_id at all. The existing message test taps the notifications label, finds the row through notification(text), clicks it, and waits for messageFragment. That is the flow I need, but the new case differs in its target destination and in what it confirms on arrival.

I add a third entry, n-3, with content "Your booking changed", content_key "booking.updated" and no message_id. Its created_at of 2026-12-13 is earlier than the others, so it probably sorts toward the end of the list and may not be laid out at first. Rather than assume a position, I scroll every shown RecyclerView to its last item inside the Phone.until poll, and keep doing so until notification(text) returns a row that is laid out. Only then do I call performClick.

I factor this into a private helper, opens(text, home, seen). It takes the row text, the expected destination id, and a check to run on arrival, so other "notification opens a feature home" cases can reuse it. The new test, aBookingNotificationWithoutItemOpensBookingHome, calls the helper with R.id.bookingHomeFragment. On arrival it awaits the booking_tracking_tab_label string. Checking only the nav destination would pass even if the screen never rendered. Waiting for the tab label shows the booking home actually drew its content.

The existing tests find their rows by text, so the extra fixture entry probably does not disturb them, though I will still run them to confirm. The class KDoc gets the new journey added to its list. I make no production change here. If the app does not yet route an id-less booking notification to the booking home, this test will show it, and I will need to look at the notification routing code next.